Tapping Send on the article comments screen should post exactly one comment and show it in the list, with the comment count going to 1. Today the send action hangs off raw touch events rather than a real click, and the test should press the button the way a user does.

Right now `sendBtn` has an `OnTouchListener` that calls `doOnClickSendBtn()` for every touch event it receives and returns false. One tap is at least an ACTION_DOWN and an ACTION_UP, so whether a tap sends once depends on the button being disabled quickly enough. The action also fires on the press rather than the release, and probably not for a click that does not come from touch. `ArticleLikeCommentTest` only passes because it fakes a lone ACTION_DOWN through `dispatchTouchEvent`. Switching to an `OnClickListener` gives one call per click, and the button's enabled state still gates it. The test then uses `performClick()` and no longer needs `MotionEvent`.

In `PubsubCommentsActivity`, `loadMoreComments` should not start a second search while one is running. I'll track that with a flag that every result path clears: the list refresh, the error case and the `100` no-more case. A search that was cancelled sends no result, so it must not block the next one. The test keeps checking that the text appears in `pubsub_Comments_lv` and that `comments_count_tv` reads "1", which pins down a single send per click.